The printer-choice screen has test coverage only for the case where printers are already paired. Nothing pins down what an operator sees when no Bluetooth printer is paired at all. In that case the screen should say so plainly, with the message "暂无已配对的蓝牙打印机", and its scan button should take the operator to the system Bluetooth settings so they can pair one. This matters because new or reset devices start in exactly this state. A regression there would leave the operator facing an empty, unexplained list with no obvious way forward.

Right now choosesThePrinterUsedByTheNextPrint reaches PrintConfigActivity inline. It waits for the home tiles, clicks mine_radio_btn, and waits until mine_print_config exists and is shown. Then it clicks that row, follows the started activity through driver, and asserts it is a PrintConfigActivity. A second test needs the same route, and copying those six lines would be poor. I'll pull them into a private openPrintConfig(MainActivity) that returns the activity. The existing test then keeps its behaviour and reads more clearly.

The new test deliberately skips the pair(...) call the other test uses, so no devices are bonded. That assumes the base setup leaves the Bluetooth adapter with nothing paired by default, which I should confirm in AppTest. The empty view may be inflated or attached asynchronously, so I'll waitFor empty_text to exist before reading it, then compare the exact string "暂无已配对的蓝牙打印机". Next I click print_config_scan_btn. I check the next started activity on the application's shadow and assert its action is Settings.ACTION_BLUETOOTH_SETTINGS, which needs the android.provider.Settings import.

Asserting on the intent action, not a target component, is the right level. The system settings screen isn't our code, and the action is the contract that matters. I'm reading the started activity from the application shadow rather than from config. That choice probably only holds if the button launches the intent through a context whose starts are recorded there, so I'll confirm which context the activity uses. The test should fail if the empty message changes, if the empty view never appears, or if the scan button does anything other than open Bluetooth settings.